When a playlist that holds a remote m3u entry is expanded, the screen gets the expanded list, but the audio service keeps the old, unexpanded playlist. Playback then runs on stale entries. The service should hold the expanded playlist in its place, and a test should check this.

Today the expansion test in PlaylistManagersTest sets the screen's current playlist to a base with two rows: a local asset and a remote m3u. It runs the expand action and waits for the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. Nothing checks what the running AudioService holds afterwards. The service keeps its own reference, set through setPlaylist. So unless expansion also replaces that reference, the service keeps playing the two-row base while the screen shows the expanded list. The fix on the manager side probably has to hand the expanded playlist to the service when the service holds the playlist with the same id. That part still needs a look in the manager code.

For the test, I build a real AudioService through Robolectric and give it the base playlist before expanding. Once the save completes, I assert that its playlist has three entries, which I take to be the asset plus the two entries I expect from the served radio.m3u. Then I destroy the service so that later loads in the same test don't see it.